When an app has both a drawable and a mipmap with the same name, loading one can return the other's resource id. The mipmap lookup and the helper's drawable lookup share one id cache keyed by bare name. Whichever is resolved first wins, and the second gets the wrong image or a cached miss. Mipmap and drawable ids of the same name should resolve independently.

The mipmap lookup reaches into the helper's private mResourceDrawableIdMap by reflection and reads and writes it under the plain resource name. That map probably also holds the helper's own drawable ids under bare names. So a name first resolved as a drawable is returned for a mipmap request, and the reverse. Because misses are cached as 0, a mipmap miss can also hide an existing drawable of that name. I'll keep the shared map rather than add a separate one. The code already relies on it, and a prefixed key like "mipmap:" + name keeps the two namespaces apart in one place. I'll add a MIPMAP constant and use it for the containsKey, get and put calls. This assumes the helper never stores drawable names with that prefix, which still needs a look.

Any other code that touches this map by name probably needs the same check. A test should use a drawable and a mipmap sharing one name and resolve each in both orders. It should also check that a cached mipmap miss of 0 does not hide the drawable.